The anime detail top bar holds its menu state as `u0.s0_2`, a type whose name says nothing about what it is. Sibling classes in this package are moving to Compose's public state types. The top bar should match them so the state it holds is clear to readers and stays consistent across these screens.

`AnimeDetailTopBar` stores `$menuState` as `u0.s0_2` and takes the same type in its constructor. From how the sibling classes use it, with `getValue()` and callers treating it as an expanded flag, this is probably Compose's `MutableState`. `AnimeDetailSlots`, `StatusDropdownContent` and `AnimeDetailBody` are being retyped to `MutableState`, or to `State` for read-only values. Keeping `u0.s0_2` here would leave one mismatched signature where the menu state is handed along. I'll import `androidx.compose.runtime.MutableState` and change both the field and the constructor parameter. Nothing else in this class needs to change.

Whatever builds `AnimeDetailTopBar` still needs a look to confirm it now passes a `MutableState`. Any code that reads `$menuState` through a `u0.s0_2`-specific method should be checked too. No behaviour should change, so the test is simply that this still compiles, and that opening and closing the menu works as before.